Several plug-in tests repeat the same steps to check a function code while the friends service cannot be reached. Each one points the https proxy nowhere, runs the code, polls for the answer and restores the proxy afterwards. The tests that poll also use hand-written wait loops. These copies drift apart and crowd the tests. One shared way to get that "unreachable" answer is wanted, so each test only states what it expects.

In QihooHelperTest, friendsLoginAnswersFromTheCacheWhenTheServiceIsOut saves https.proxyPort and sets it to "1". It then calls Matrix.execute with function code 122 and collects the results. A loop of up to 500 rounds of settle(0) and sleep(20) waits for a result, and the port is restored in a finally block. QihooFriendsTest does the same for code 25 but waits with await. The two copies already differ, so I'm moving the whole routine into GameTest as executeUnreachable(int). It returns the first result, waits with the shared await, and restores the proxy in finally even if execute throws. I'm putting it in the base class and not in a Qihoo-only helper because GameTest already holds the login and wait helpers both tests use.

The Matrix and Intent uses then move to GameTest, so this file drops their imports. The unused List and ArrayList imports probably need a look too. The assertions stay as they are: errno 0, user_me id "100001", and three requests received, which shows the answer came from the cache. The test should still pin down exactly that.